Several Robolectric test classes each keep their own private copy of the same "click then advance the main looper" helper, and the copies already disagree on how long to idle (50 ms versus 100 ms). We want one shared way to click in tests, so the wait is consistent and maintained in one place.

In LoginTest, a private tap helper calls performClick and then idles the main looper for 50 ms. That wait matters because ButterKnife's debounced click listener, which all bindings share, only accepts clicks again once the view has run what it posted on the next frame. SignUpTest holds an identical 50 ms copy. LeaderBoardTest and FriendsTest each have a click helper that idles for 100 ms. Four duplicates with two different timings mean any fix has to be repeated, and the shorter wait is the likelier one to break.

I'm putting a single static click(View) on TestSupport, which already uses the main looper, idleFor and DebouncingOnClickListener. It idles for 100 ms, the longer of the two existing values, so it covers every case. In this class I remove tap and switch startKit and termsLinkOpensWebView over to the shared helper. The other test classes get the same change, and their now-unused View, Looper and Duration imports go away. The tests themselves already check the results. What I need to confirm is that the login flows still pass with the longer idle and that join still starts AccountKitActivity.